When age range eligibility cannot be checked because the feature is unsupported, the error event reports a code of -1. That magic number means nothing to callers. The event should carry the Play Age Signals "API not available" error code, so apps can tell this case apart and handle it like other Age Signals errors.

In AgeSignalsController, the unsupported path dispatches "iseligibleforagerange_error" with a payload from AgeRangeEligibilityEvent.formatForErrorEvent( requestId, -1, "Not supported" ). The -1 is an ad hoc sentinel. Every other Age Signals failure probably reports a real AgeSignalsErrorCode, so a consumer checking codes has to special-case -1 or cannot match it at all. The library already defines a code for exactly this situation, API_NOT_AVAILABLE, in com.google.android.play.agesignals.model.AgeSignalsErrorCode.

I'll import that constant and pass it in place of -1, keeping the "Not supported" message and the surrounding try/catch as they are. Using the library constant is better than defining a local one, because it stays aligned with whatever the Play library returns on the normal error path. I still need to check that formatForErrorEvent's code parameter is an Int compatible with the constant. I also want to check whether any consumer-side docs or enums mention -1. A test should confirm that the unsupported path's error event carries API_NOT_AVAILABLE's value and the same requestId.